The timer play screen can crash in two situations. The first is when a device reply arrives after the fragment has been detached from its activity and the code tries to swap back to the timer list. The second is when setAlarm runs with no program data loaded. Neither case should crash the app. With no program data, the user should get the usual toast instead.

Right now the reply handler in TimerPlayFragment checks only that mDeviceAgent is not null before it calls getActivity().getSupportFragmentManager() and replaces the frame with a TimerListFragment. If the fragment is already detached, getActivity() returns null and this throws. The code just above already works with an activity reference when it resets the right button. So I add activity != null to the condition and reuse that same reference, rather than calling getActivity() a second time. A detached fragment has no list to return to, so skipping the swap is correct. commitAllowingStateLoss stays, because it still covers a reply that comes in after state has been saved.

In setAlarm, only JSONException is caught around mProgramData.getString("program_name"), so a null mProgramData throws a NullPointerException. I guard the read with a null check so that path stays null and the existing toast appears. This matches what a missing key already does. A test should call setAlarm with no program data and expect the toast, and it should also deliver a reply to a detached fragment and expect no crash.